Two map tile problems need fixing. Hill-shade tile URLs contain a doubled slash before the zoom level. Also, when I step to another frame while the current frame's radar tiles are still loading, some of that frame's tiles keep loading and land in the cache instead of being cancelled. Both waste requests, and the second makes frame skipping unreliable.

The hill-shade TileLayerInfo has a base path ending in "/", and the request URL is built as basePath + x + "/" + y, so every request gets "hillshademap//6/". The pale layer's base path has no trailing slash, so I drop the slash to match. The map test's expected cache key has to change to the single-slash form.

The cancellation bug is in how the tile loop fills pendingRequests. It stores whatever imageLoader.get returns in the row-major slot. When a tile is already cached, the listener probably runs synchronously inside get. That can finish the layer and start the next one, which writes its own pending containers into the same slots. Our assignment then lands afterwards and replaces a live request from the next layer with a container that is already done. Cancelling later misses that live request. I could reorder the callbacks, but the simpler fix is to store the container only when it still has no result. I am reading `container.a == null` as "nothing delivered yet". That name is unclear, so I should confirm it is the bitmap field. A test should step frames while radar is loading, then check that no tiles for the skipped frame's hrpns path end up in the cache.